The restart callbacks for our Compose components, such as the one that recomposes FolderCard, are typed against opaque interfaces like jj1, kj1 and vi1, and they invoke through a method named h. That makes the code hard to read, and it won't interoperate with code expecting standard Kotlin function types. They should use the standard function types. Recomposition behaviour must stay exactly as it is.

Today FolderCardRestart implements jj1. Its entry point is h(composer, ignored), which casts the composer to ComposeContext and calls NebulaComponents.FolderCard with the captured arguments, passing changed | 1. The footer field is also jj1 and the overlay field is kj1. The same pattern runs across the other restart classes: ChipSectionRestart, FilesScreenRestart, BrowseFoldersHeaderRestart and ListSectionRestart use vi1 for one-argument callbacks and jj1 for two-argument ones. Since h takes two Objects and returns Unit, jj1 is plainly a two-argument function. So I'll implement Function2<Object, Object, Object> and rename h to invoke, and type footer as Function2. Every restart class gets the same treatment so they stay consistent.

overlay is the awkward case. kj1 isn't a Function2 shape I can confirm from here, so I'll type it as the Source type rather than guess at a function arity. The body of invoke stays the same: same cast, same argument order, same changed | 1, changed1 and defaults, and it still returns Unit.INSTANCE. Other code probably still has to change too. NebulaComponents.FolderCard's parameter types for overlay and footer need to match, and any call site that builds FolderCardRestart or calls .h on it needs a look. A test should check that invoking the restart forwards all arguments unchanged and ORs 1 into changed.